The fragments decide whether to show a banner ad by calling an unclear helper, b.b.k.m.i.w0. They set up ads through b.b.k.m.i.p0. Nobody can tell from these names what the check or the setup does. Readers and maintainers should see plainly that ads are shown only when a network connection exists and that ads are initialised with the app id first.

Right now PranayamFragment's onCreateView calls b.b.k.m.i.w0(getActivity()) to decide between loading an ad and the else branch. It passes R.string.appid to b.b.k.m.i.p0 before AppHelpers.loadAd runs on the adView found from rootView. The names say nothing, so the comments have to explain that p0 runs first. The same pattern is repeated in many fragments: Bhujangasana, ApanMudra, YogaMudrasana, AsanaDetail, BandhaInfo, Lolasana and others. Some import i directly and some call it by its full name.

I'm routing these calls through a small ad helper in app.ads with names that say what they do, isNetworkConnected and initAds. The names come from how the calls are used: the check gates the ad, and the call that takes the appid comes first. The order stays the same: check, init, then load, and the else branch is untouched. I'll update the comment so it names initAds, and I'll add the import next to AppHelpers. Every fragment that still calls b.b.k.m.i needs the same update, including the ones I haven't opened yet. A test should check that no connection means the ad view is hidden and that initAds runs before loadAd.